The sign option classes set their default vertical alignment with a bare integer 0. That hides what the default means and ties it to a numeric code. The defaults should name the "no alignment" value of the VerticalAlignment enum so they read clearly and stay correct if the enum's values change.

Today the default-setting blocks in TextSignOptions, ImageSignOptions, DigitalSignOptions and FormFieldSignOptions call setVerticalAlignment(0). A reader has to know that 0 maps to "none" to understand the default. The comment in FormFieldSignOptions says "both alignments 0", which shows the raw number has leaked into how people talk about it. I want each of these to pass VerticalAlignment.None instead. That means importing the enum in every file that does this, and TextSignOptions is one of them. I'm assuming a setVerticalAlignment overload or signature accepts the enum constant; I still need to confirm it behaves the same as the int path.

I'm leaving setHorizontalAlignment(0) and the other numeric defaults, such as the measure types, alone for now. I'm keeping the change to vertical alignment so it stays small. A test should construct each options class and check that getVerticalAlignment reports the None value, the same as before.